When the phone connects to a projector that another phone has already put into two-screen (or another multi-screen) mode, the phone does not learn this. It stays in single mode, and the options screen shows the wrong layout. On connect, the phone should ask the projector for its display mode and take it on. A projector in single mode should leave the phone single.

Today, after connecting, the phone keeps whatever multi-screen mode ConfigInit holds locally. Nothing tells it that another phone has already sent ARC_SET_DISPLAY_MODE to the projector. So the layout buttons in OptionsActivity can disagree with what the projector is really showing. The fix I want is for the connect flow to send ARC_GET_DISPLAY_MODE and store the reply through ConfigInit's multi-screen mode. That way the options screen picks it up the same way it picks up a choice the user makes. Asking once on connect is enough here, and it is simpler than waiting for some broadcast from the projector. The phone still has to handle a reply of single mode, which must leave it at 0.

For the test, I make ModeratorJobTest.Guest visible within the package so that another phone can set the projector to two screens before we connect. Then I check that ConfigInit.getMultiScreenMode() reaches 2 and that the projector received ARC_GET_DISPLAY_MODE. I also check that button_two is selected in OptionsActivity. The reply comes back asynchronously, so the test waits for it. In ConnectJobTest I check the single-mode case: the command is asked and the mode stays 0.